Quotes from the eSignal feed can be applied out of order. Several threads drain the one shared quote queue, so two updates for the same ticker may land in either order, and an older quote can overwrite a newer one. Quotes for each ticker should be applied in arrival order.

The constructor starts CONSUMER_THREADS threads, currently 8, and each runs consumeQuotes, which loops forever over one shared queue. Nothing ties a ticker to a thread. Two quotes for the same symbol can be taken by different consumers and finish in either order, so the stored quote can end up older than the last one received. The existing comment already admits this. I could route each ticker to its own queue by hashing the symbol, which would keep some parallelism. The simpler fix is to set CONSUMER_THREADS to 1. A single consumer on one FIFO queue applies every quote one at a time, in the order it came, and the startup loop stays as it is.

The cost is throughput. If one thread falls behind at heavy volume, I would probably revisit the per-ticker routing. I will rewrite the constructor comment so it describes the single thread. A test should enqueue a burst of quotes for one ticker and check that the last one applied is the newest.